The detail screens (answer, problem, encyclopedia, dynamic, supply-and-demand and others) colour their like and favourite icons through a second, parallel colour helper in SpanResourceUtil, getColor2. The rest of the code uses the ordinary colour lookup. Having two helpers for the same job is confusing and makes it unclear which one to trust. Every like and favourite icon colour should resolve through the same single lookup. The icons must still look the same as now: red when liked or favourited, gray when not, and they must flip correctly when the user toggles them.

In DetailAnswerActivity the icon colour is set in two places. The first is when the dynamic is bound. There, likedIcon and collectionIcon get their tag from isPraise() and isFavorite(), and a text colour of default_menu_red_color or default_menu_gray_color. The second is in the praise and favourite result handlers. Each reads the boolean tag, picks red if it was false and gray if it was true, flips the tag and updates the formatted total through KeyboardUtils.formatCount(total, 999). Every one of those colour lookups goes through SpanResourceUtil.getColor2(this, id).

The problem is not in that logic. It is that getColor2 duplicates the plain getColor lookup. I want one way to turn a colour resource into a value for setTextColor. The narrowest fix is to swap each getColor2 call for getColor with the same arguments and leave the branching, the tags and the count formatting alone. I could instead make getColor2 forward to getColor and leave the callers untouched. That would keep the duplicate name alive, though, and callers would keep reaching for it. Before swapping, I still need to confirm that getColor takes (Context, int) and returns a resolved colour int. If the two helpers treat theme or API level differently, the red and gray shades could change subtly.

The same pattern appears in DetailProblemActivity, DetailEncyclopediasActivity, DetailDynamicActivity and DetailSupplyAndDemandActivity, and probably in more files. All of them set up icon colours from the entity and then flip them in the toggle handlers, so every call site needs the same swap. Once a project-wide search shows no callers left, getColor2 can probably be removed, but I should check for any remaining uses first. The tag-flip edge cases stay exactly as they are. A handler still reads the tag before it is inverted, so a failed request or a list-item update path keeps its current behaviour.

A test should pin down three things on a detail screen. First, bound content that is liked or favourited shows the red colour, and content that is not shows gray. Second, one toggle switches the colour and the tag together. Third, a second toggle restores the original colour. The checks should compare against the resolved values of default_menu_red_color and default_menu_gray_color.